The pay-by-WAP screen exposes its "android" JavaScript interface to whatever page the web view shows, including pages on other sites reached by following links. Only our own shop site's pages should be able to call it; other sites' pages should not.

Right now the web view client's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. The activity is probably registered as "android" once when the page is set up, since the test already expects the interface on the first load. Nothing takes the interface away afterwards, so it stays attached when the user follows a link to a bank or other site. Every in-page navigation already passes through this override, so that is where I decide, before loading, whether the target should get the interface. I parse the URL with Uri.parse, compare its host against our shop host, and either add PayByWapActivity.this as "android" or remove it.

I put the constant first in the equals call, so a URL with no host yields null and simply drops the interface. Subdomains and other hosts are treated as foreign. That fits the rule that only pages from our own site can call the interface.

The test should check three things. The interface is present after the initial load. It is gone after shouldOverrideUrlLoading goes to another host. It comes back when navigation returns to our own URL.